The latest-news list adapter's view holders use an image loader with an unclear type, `com.d.a.b.d_2`, and an opaque call, `a(url, view)`. Neither matches the Universal Image Loader API used across the reader, so the code is hard to follow and falls out of step with the other screens being moved to that API. The top and content holders should load their icons through the library's standard `ImageLoader` display call. The content holder should also extend the project's current generic recycler view-holder base.

Both holders in `LatestNewsAdapter` declare a protected `imageLoader` of type `com.d.a.b.d_2`. When `getIcon()` is neither null nor empty, they call `imageLoader.a(icon, image)`. Nothing in the name says what either piece is. `StoryImageAdapter`, `AdFragment`, `IssueListPagerAdapter` and `EachIssueViewTabletFragment` use the same pattern and are moving to `com.nostra13.universalimageloader.core.ImageLoader` with `displayImage`. This adapter has to match them, or it will not agree with whatever the shared provider hands out.

I'll declare the field with the fully qualified library type, as the sibling classes do, and replace each `a(...)` with `displayImage(...)` using the same URL and view. I won't add a wrapper around the loader. A direct call to the library is the clearest option and keeps every caller identical.

The null-or-empty icon guard stays exactly as it is, so only the call inside it changes. `LatestNewsContentViewHolder` currently extends `BaseRecyclerAdapter.BaseViewHolder` and will extend `GenericRecyclerAdapter.GenericViewHolder`. I still need to check that its `super(v)` constructor and any overridden methods line up with the new base.

I also need to look at where `imageLoader` is assigned in each holder. It probably comes from `ImageLoaderProvider`, whose package is moving from `images` to `image`. If so, the import and the provider's return type must match the new field type. A build check settles the type and package questions.

A test should cover two cases. Binding either holder with a non-empty icon should call `displayImage` once, with that icon URL and the holder's image view. A null or empty icon should make no load call at all.